The red-dot indicator in UniverseScalePageTitleViewContainer sizes itself with an unclear single-letter helper on QMUIDisplayHelper. Other views in the app call different letters for what looks like the same dp conversion. The call should read plainly as a dp-to-pixel conversion so its meaning is clear, without changing how the dot looks.

Right now the container builds its red dot with LayoutParams whose width, height, top margin and right margin all come from QMUIDisplayHelper.b(8). It then aligns the dot with rule 21 and gives it the moments_red_dot background. The name b says nothing. Elsewhere the same kind of conversion is written as b, c or a depending on the file. For example, the comment in GalleryContentFloatView calls c(20) a dp value. A reader can't tell whether these single letters do the same thing.

I'm moving every caller to a single descriptive helper, dpToPx, instead of keeping the letters and adding comments, because a comment can't stop the letters from drifting apart again. Here the four calls become dpToPx(8). The rule, background and addView stay as they are. I still need to confirm that dpToPx gives the same pixels b did, rounding included, so the dot's size doesn't shift. A check worth having is that on a known density the dot's size and both margins match their previous pixel values.